The business object map editor misbehaves after its file changes underneath it. After a reload from disk, the new resource set no longer gets the editor's adapter. Undo history still points at the old model. Problem markers still track the discarded resource. When the file is moved or renamed, the editor's input is switched right inside the resource-change notification rather than afterwards. Saving a file that no longer exists on disk runs the external-change check anyway. The editor should stay consistent after reloads, moves and deletions, so that users can keep editing and saving.

Right now, when the editor reloads, it sets fResourceSet to null so that getResourceSet builds a fresh set. This happens in two places: the path that disposes fModelManager, and the full-reload branch that also clears fMappingRoot, fMenuProvider and fResource. Neither place registers a BOMapEditorAdapter on the new set. I suspect the adapter was attached when the editor was first opened, so after any reload the editor stops receiving those notifications. The simplest fix is to call getResourceSet() straight after the null assignment and add a new adapter. In the static-style reload code that means boMapEditor.new BOMapEditorAdapter().

The full reload has two more stale references. The command stack still holds commands that point at objects from the old mapping root, and undoing one of them would modify a model that is no longer displayed. So I flush boMapEditor.getCommandStack() before throwing the resource set away. fEMFMarkerManager was also built against the old resource. I dispose it if it exists, then create a UIEMFMarkerManager on the input file and the newly loaded getResource(), and call initialize(). getResource() reloads from disk at this point and could throw, so I wrap the block and log through BOMapUIPlugin.log instead of letting it break the reload. The editor input here is assumed to be an IFileEditorInput, and the rest of the file already assumes the same.

For a move or rename, the handler currently calls setInput in the middle of the delta-processing code. Changing the input from inside a resource-change callback can collide with the workspace lock, and it re-enters editor setup while the delta is still being walked. So I defer it with Display.getDefault().asyncExec, which means newFile has to be final. refresh is still set to true synchronously. The input switch comes later, so I need to check that the refresh path does not depend on the new input being in place already.

In validateEdit, checkEditorFile is called every time. If the file has been deleted, that check probably tries a reload or prompts for something that cannot be done. I guard it with getFile().exists() and update the comment, because a reload can only happen for an existing file. While I am in this method, I replace the getCode() == IStatus.OK comparisons with isOK(). getCode() is a plugin-specific code, not the severity, so the current test is wrong whenever a status carries a nonzero code with OK severity.

Tests should check several things. After a reload, the resource set has a BOMapEditorAdapter and the command stack cannot undo. Markers after a reload are reported against the new resource. A rename leaves the editor open on the moved path without a deadlock. validateEdit on a deleted file skips the change check and still consults workspace validateEdit. A status with OK severity and a nonzero code is accepted.